Some note-editor screens need a single-line text field with a label-style look. No such shared composable exists yet. Callers want to pass the current text and an edit callback and get back text cut to an optional maximum length. They also want to pass a done action and a style.

Today this holder only has the budget-limit sheet's entry and a couple of other composables. Nothing here renders an editable field, so a caller that wants a bounded text input has nowhere to go. I'll add a LabeledInput composable taking the value, an onValueChange callback, a nullable maxLength, an onDone callback, a style and the composer. It hands the value and the composer to Material.textField with the plain Y.n_2.b modifier. The truncation happens in the lambda I pass in: when maxLength is non-null and the typed text is longer, I substring to maxLength before calling onValueChange.o. Otherwise the text goes through untouched.

A null maxLength must mean no limit. Text exactly at the limit must not be cut. The field has no keyboard action, so onDone is accepted but not wired. I'll say so in the doc comment rather than fake it. The style is also not passed on, which should probably be checked against callers. A test should cover over-limit input being cut to maxLength, at-limit and null-limit input passing through, and the callback receiving the cut text.